The thread-context helpers still reach into kotlinx.coroutines internals. They import its CoroutineContext, ThreadContextElement and internal Symbol, and the whole file suppresses visibility errors to do it. The rest of the project works with its own context, element and symbol types, so these helpers do not fit with it and break whenever those internals shift. Port the helpers to the project's own types so that no suppression is needed. Update and restore of per-thread values must behave exactly as they do now, including the zero, one and many element cases.

Today the file opts out of visibility checks with a file-level Suppress so it can use kotlinx.coroutines' internal Symbol for the NoThreadElements marker and call ThreadContextElement.updateThreadContext and restoreThreadContext. updateThreadContext folds over the context to count elements. A lone element ends up as the accumulator itself; two or more give an Int. Several elements take the slow path, which fills a ThreadElementBuffer with each element and the value it returned. restoreThreadContext walks that buffer in reverse, or for the single-element case finds the first matching element by fold and restores it directly.

I want the same algorithm expressed over the project's own types. f_2 takes the place of CoroutineContext, h1_2 of ThreadContextElement, and b_2 builds the marker symbol. The names are unclear, but they are what the surrounding code already uses. I will not wrap the kotlinx types in adapters. That would keep the suppression and still mix two context models. On h1_2, update is g(context) and restore is k(value). Restore takes no context argument, so the context parameter of restoreThreadContext is now only used to find the element in the single-element case. The b_2 constructor takes a second argument, 6, next to the name. I need to check what it means in b_2 before I rely on it.

ThreadElementBuffer is currently a private class at the bottom of this file, typed against CoroutineContext and ThreadContextElement. I am moving it out of this file. The buffer has to be declared over f_2 and h1_2 somewhere reachable from this package, or the fold and the reverse loop here will not compile. I need to check that it keeps the same shape: a values array and an elements array, both sized n, plus a mutable index. Any other callers of updateThreadContext or restoreThreadContext also need a look to confirm they pass f_2 now.

The edge cases stay as they are. An oldState identical to NoThreadElements returns early. The count accumulator's switch from element to Int, where a second match gives 2, must survive the type swap, because the `as? Int ?: 1` trick depends on the accumulator not being an Int after exactly one match. The unchecked casts to h1_2<Any?> are the same compromise as before.

Tests should cover three things. A context with no thread elements should make restore a no-op through the marker. With a single element, g is called once and k gets that same returned value back. With two or more elements, every g result is saved and k is called in reverse order, so the first element saved is restored last.